Several Robolectric test classes each carry their own helpers for opening the screen an activity just started, passing a finished screen's result back to its parent, and reading a TextView's text. The copies have drifted apart: one only peeks at the started intent, one skips the null check, and some read text only from an activity. Tests should share one consistent version.

Today AccountTestBase, CloudTest and CreateTest each define next and back, and AccountTestBase, CloudTest and VideoTest each define text. They differ in small ways. AccountTestBase's next asserts the intent is not null and compares class names with assertTrue. CloudTest's next has no null check, so an unexpected missing start surfaces as a NullPointerException rather than a clear failure. CreateTest's next calls peekNextStartedActivity, which leaves the intent on the started list. The text helpers in CloudTest and VideoTest accept only an Activity, while AccountTestBase's also handles a View. I will put one version of each in AppTestBase, which all these classes extend. It will take the next intent off the list, assert it is not null ("nothing started"), and compare class names with assertEquals so a mismatch prints both names. back waits for the child to finish, hands its result code and intent to the parent, then idles. text takes either an Activity or a View.

The subclass copies have to go. A private static method in a subclass with the same signature as a protected static one in the base would hide it with weaker access and fail to compile. Imports that only those copies used also need trimming. The risk is CreateTest. It now consumes the started intent instead of peeking, so any test there that calls next twice for the same start, or later checks the started list, needs a look. The existing Account, Cloud, Create and Video tests passing unchanged is the main check.